The permission handling around camera, notification and video access refers to the permission state through types and methods whose names are unclear (status is b(), requesting is c()). That makes the grant, rationale and request branches hard to follow and risky to change. The code should use the accompanist permissions library's public PermissionState and PermissionStatus API by name, with no change in behaviour.

In NavGraphContent, case 1 takes the result boolean, casts owner to V4.f_2 and reads its status with b(). If the status equals V4.h_2.a, it always sends a PermissionResult with that boolean to WebRtcPlayerViewModel. Otherwise, if W8.c_2.E(status) holds and the boolean is true, it sets the rationale flag. If the boolean is true in any remaining state, it calls c() to launch the request. A false result outside the h_2.a state does nothing. I want the same branches written against com.google.accompanist.permissions.PermissionState, using getStatus() and launchPermissionRequest(), and typed as PermissionStatus. I'm leaving V4.h_2.a and W8.c_2.E in place for now. They probably map to the granted state and the rationale check, but that needs its own look.

A local alias in this file alone would not work. Objects of the same type are created and passed through QrLoginContent, TvLoginScreens, ActionCallback, ReloadEffect, PermissionRequestCoroutine, WebRtcScreenContent and HomeScreenContent. Every cast, field, constructor and call (including the permission-name read via getPermission()) has to move together, or a cast will fail at runtime. Tests should pin down four cases: the granted state forwards both true and false, the rationale state with true sets the flag, any other state with true launches the request, and false there stays a no-op.